The job tests miss toasts or time out on them. The app shows every message on one shared Toast, so when a request error's toast follows the app's own toast straight away, a test that waits for the latest toast text never sees the one it wants. The WeChat login test works around this with its own private polling loop. Every test should be able to wait reliably for any toast that was shown, even if another toast replaced it at once. The time limit should also stop only a real hang, not a slow machine.

In the WeChat login test, a private toastShown helper runs the main looper one task at a time. After each task it compares ShadowToast.getTextOfLatestToast() with the expected text, sleeps 20 ms when the looper is idle, and gives up after 15 seconds. It steps task by task because the app's "授权失败，请稍后重试" toast can be replaced at once by the request error's toast on the same Toast. The shared waitForToast in the base class looks only at the latest text after a full idle, so it would miss the toast. The real fix belongs in the base class. A ShadowToast subclass, registered through @Config on AppTestBase, records each toast's text when show() runs, before any later text overwrites it. waitForToast then looks for the text in that record, but only among toasts shown after the one the previous wait took.

With this in place, the login test calls waitForToast and the private helper goes, together with its ShadowLooper and ShadowToast imports. The record and the count of toasts taken must be reset in @Before, and access to the record should be synchronized. Other tests move over too: the wallet test's lastToast assertion and the services test's hand-written startsWith wait, which needs a variant that matches on a prefix. The 15-second limit grows to a bound of several minutes, so only a hang reaches it. The tests should confirm that a toast replaced immediately is still found, and that one wait does not take the same toast twice.